In BaseFragmentActivity and BaseFormActivity, the field holding the G-Book unread-count badge is called `text_num2`. The name says nothing about what it holds and sits beside the unrelated `text_num`. It should be renamed in both classes so the badge's purpose is clear. Behavior must not change.

Both base activities declare a `TextView` field `text_num2` and bind it with `findViewById(R.id.textView_gbook_number)`. That view is the number badge next to the G-Book tab. The suffix "2" reads as a second copy of `text_num`, which it is not, and its neighbours `myInfoNumText` and `carServiceNumText` already follow a descriptive style. I'll rename it to `gbookNumberText` to match that pattern and the layout id. I'm leaving `text_num` alone for now because I haven't confirmed what it points at.

The field is private in each class, so the rename stays local to each file. In BaseFragmentActivity there is one binding site. BaseFormActivity binds it in two separate places, and both need updating. I still need to check every other read or write of `text_num2` in both classes, such as setting the count text or visibility, so nothing is left with the old name. The compiler will catch any I miss. No test is needed beyond a build and a quick look that the G-Book badge still updates as before.